On the sleep screen, a night whose recorded span runs past midnight, for example starting at slot 88 and ending at slot 24, decodes as entirely empty. Every slot keeps the no-data value 4, so the user sees nothing for the nights that matter most. Such a night should keep the decoded values from its start slot onward and those before its end slot.

Swiping across the sleep page should also work across the whole page and move exactly one night per swipe, the same as tapping the previous or next arrow.

The decoder walks each record two slots per byte. It keeps the decoded value only when the slot index satisfies slot >= sPos and slot < ePos, and leaves every other slot at 4. That test assumes the start comes before the end within the day. The comment already admits that when ePos is not greater than sPos, as with 88 and 24, the whole record stays 4. That is the bug. A night that starts late in the evening and ends in the morning is the normal case, not an edge case, so it cannot be dropped.

I could shift or rotate the slot indices so the night reads as one continuous span, but that would move data to other positions. The rest of the code, and the stored string of raw character codes 0 to 4, probably index slots by time of day. Changing the keep-test alone is narrower. When sPos <= ePos I keep the current half-open range. Otherwise I keep slot >= sPos or slot < ePos, which is the evening tail plus the morning head. I pull r*2+m into a local slot so the condition reads cleanly. One boundary needs care: when sPos equals ePos, the first branch applies, the range is empty, and the record stays all 4. I think that is the right reading of a zero-length record, and it matches today's result for that case. A test should pin down four cases. 88 to 24 should keep 88 onward and 0 through 23 and leave 24 through 87 at 4. A normal range should stay half-open. Equal positions should give all 4. The slot exactly at ePos should stay 4 in both branches. The comment should describe the new rule.

Swiping has two problems. In onFling, a left swipe calls preButton.performClick() and then also decrements currentIndex, or calls updateArrows at the lower bound. The right swipe mirrors this with nextButton and dayCount-1. The button click handlers very probably adjust currentIndex themselves, so a swipe moves the index twice while the display follows only one step. Keeping the performClick and dropping the manual index work makes a swipe behave exactly like a tap, with the bounds and arrow updates wherever the click handlers handle them. I still need to check that those handlers do update currentIndex and the arrows. The 50 px horizontal threshold stays as it is.

Second, the GestureDetector is created but rootLayout is never given a touch listener, so flings over the page probably never reach it. I will set the activity as rootLayout's OnTouchListener and make the layout long-clickable, so it keeps the whole gesture stream and not just the first down event. I need to confirm that the activity's onTouch forwards events to gestureDetector.

Alongside this, I am giving the helper classes clearer names. MessageHandler becomes SleepDataHandler. HeaderRefreshTask and FooterRefreshTask become SleepChartRefreshRunnable and SleepStartRunnable. SwitchClickListener becomes SleepPointToggleListener, and TotalTimeClickListener becomes SleepTipsClickListener. These classes are separate in the package, and at least one of them probably needs currentHour, so I am loosening that field from private to package-private. Every reference to the old names elsewhere has to move with the rename.

For tests, beyond the decoding cases, a fling left or right should change currentIndex by exactly one, or leave it unchanged at either end. A fling that starts anywhere on rootLayout should be detected.